The view models behind the interview invite screen and chat history still use explicit setter methods for some state (the selected interview date, the message to refresh from), while other fields, like the chosen morning and afternoon slots, are assigned directly. Callers should set all of this state the same way, without the behaviour of date selection or chat refresh changing.

In the date adapter's tap callback, the activity reads the tapped date's slots, works out the morning and afternoon row counts from totalColumns, and then calls viewModel.setSelectedDate(date). Right after that it assigns selectedAmSlot and selectedPmSlot to null directly. When the list loads, it also calls setSelectedDate(temp[0]), even though the next line already treats temp[0] as nullable. I plan to make the selected date a plain mutable property on the view model and assign it at both sites. I prefer this to keeping a setter next to the slot properties, because mixing the two styles is exactly the inconsistency. PagedListObserver gets the same treatment for messageToRefresh. Whatever view model code backs these still needs a look to be sure nothing else relied on the setters.

The adapter's callback probably hands over a nullable date, matching the nullable list elements, so I use a safe call on date before slots. For a null date, the whole block is skipped, just as a date without slots already is. Tests should check that tapping a date stores it and clears both slot selections, that the first loaded date starts selected, and that messageToRefresh takes the older of the two ids.